The playback renderer no longer compiles against the current model. The render item and its security info have new property names for the DRM license URL map and the multikey DRM entry. The per-play-item record of whether the HDCP level has already been lowered has also moved to a shared place that other parts of the app read. The renderer needs to work with the new names and that shared record while behaving exactly as before. The debug overlay text and the analytics values it reports should keep their meaning.

When preparing an item, the renderer reads `item.licenseUrls[preferredDrm]` for the license URL and `item.multikeyDrm` to cap the maximum height. It reads `multikeyDrm?.securityLevel` to update `widevineL3`, but only when a level is present. It sends `item.securityInfo?.multikeyDrm?.securityLevel` to `npawHelper`. On a DRM error it asks `HdcpLevelFallback.isLowered(id)`. If the level has not been lowered yet, it calls `lower(id)` and sets `tryAnotherHdcp`. It then builds a `DRMRendererException` from a copy of the URL map and the multikey `caSystemId`. All of these names are now gone from the model. The item exposes `drmUrls` and `maybeMultikeyDrm`, and the security info exposes `chosenMultikeyDrm`. The fallback record is the `knownIds` collection on `DrmCapabilities`. The package that type lives in, `app.callbacks2`, has an unclear name, but that is where it is.

I point the renderer at the new names. I don't keep a local wrapper that mirrors the old `isLowered`/`lower` calls. A separate record would drift from the shared one, and the point of moving it is to have one source of truth per play item id. Checking `id !in knownIds` and then adding the id has the same once-per-id meaning. On the first error for an id, `tryAnotherHdcp` becomes true and the flag passed to the exception equals `isReloadPossible`. On later errors the comment says the flag is always true. That relies on `tryAnotherHdcp` starting false, and I still need to confirm it does. I also need to check that `knownIds` is a mutable set that is safe to touch from the thread where errors arrive. I should also check where, if anywhere, it gets cleared.

The surrounding behaviour keeps its current form. The multikey limit caps only the height. `widevineL3` keeps its previous value when no security level is present. A missing Widevine level still reaches analytics as the text "null". Any other callers of `HdcpLevelFallback` elsewhere in the project probably need the same move. The security debug overlay switches to `isDeviceSafe`, `deviceSecurityLevel`, `deviceHDCPLevel` and `chosenMultikeyDrm`.

Tests should cover the DRM error path for repeated errors on one id. The first error should report `isReloadPossible` and add the id to `knownIds`, and a second error on that id should report true. They should also check that the exception carries a copy of `drmUrls` and the `caSystemId` from `maybeMultikeyDrm`. Finally, the max height should come from `maybeMultikeyDrm.maxHeight`, and `widevineL3` should be left alone when there is no level.